Every time fine photos are loaded, a new single-thread executor is created and never released, so its worker thread can stay alive after the work is done. Repeated loads can pile up idle threads. Each load should clean up after itself once its work finishes.

Right now LoadPhotosAsyncTask registers the request under REQUEST_FINE_PHOTOS and then calls Executors.newSingleThreadExecutor().execute with the fetch block, dropping the executor right away. That block calls services.fineView(fineId), stores the photos through preferences.addFinePhotos, and posts the result or the error back with main. Nothing ever shuts the executor down. Its worker thread is probably not a daemon, and it likely sits waiting for more work indefinitely, so every load leaves behind a thread that has nothing left to do.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown() does not interrupt the task that was already submitted. It only stops new submissions, so the fetch still runs to the end, and the thread exits once the task completes. I could move to a shared executor instead, but that changes threading behaviour more than I want here. The early return when fine_id is null happens before any executor exists, so that path needs nothing. A test should confirm that the photos are still stored and the callbacks still fire after shutdown.